Logging is scattered across several near-duplicate helpers (LogUtil in several packages, LogHelper, Logger, LogUtils), each imported differently from file to file. The order pager adapter uses one of these. We want every call site, this adapter included, to log through one shared logger, so output stays consistent and easier to manage.

Right now the order pager adapter imports util.LogUtil and calls logWarn twice: once in the item getter, with the page index, while it builds the OrderListFragment arguments, and once in getPageTitle. Other classes reach for logging.LogUtil, app.log.LogUtil, utils.LogUtil, tools.Logger and app.toast.LogHelper. That is why the logging is fragmented. Each helper may format or filter output in its own way, and no one place controls it.

The fix is to move every call site onto the single app.toast.Logger2 and drop the old import. Here that is a direct swap: logWarn stays logWarn and the message strings stay as they are. Elsewhere the method names have to be mapped: LogUtil.e becomes logError and LogUtil.log becomes logDebug. I should confirm that Logger2's logWarn takes a String the same way the old helper did. The other helpers can probably be retired once no callers remain, but that still needs a look. A compile check across the module shows whether any reference to an old helper is left.